The broadcast receiver in the exercise detail screen is named NetworkChangeReceiver, but it has nothing to do with network changes. It receives the WeChat authorization code broadcast on the CoreApplication.tag action and starts the token exchange. The sibling screens for sign-up and the detail record use the same misleading name for receivers that actually handle the "pay" result. Anyone reading or testing these screens is misled about what the receivers do. Each receiver's name should say what it really listens for.

In this activity, onCreate builds an IntentFilter for the CoreApplication.tag action ("exerciseDetail"). It registers an inner NetworkChangeReceiver, as not exported on Android 13 and up and plainly below that. onDestroy unregisters the receiver. The class comment already says what it does: it takes the WeChat authorization code and starts the token exchange. So the name is the only thing that is wrong. It probably came from copying some boilerplate, and it now points readers toward connectivity handling that never happens here.

I'll rename the class to WxCodeReceiver and the field to wxCodeReceiver, and update the registration and unregistration calls to match. The filter, the export flag, the version check and the onReceive body stay exactly as they are. This is a pure rename. I considered a single shared receiver class, but these receivers handle different actions with different work, so each should keep its own name. In ExerciseDetailShowActivity and ExerciseSignUpActivity, the receivers listen for "pay", so PayResultReceiver fits them. Renaming all three together stops the misleading name from spreading through copying again.

Because these are inner classes, tests that refer to them by class literal must change too. The ExerciseSignUpActivityTest and ExerciseDetailShowActivityTest calls to onlyTheAppReaches must point at PayResultReceiver. It is worth searching the project for any remaining NetworkChangeReceiver reference, including anything tied to this activity. Those tests should keep pinning down that only the app can reach each receiver under its new name, and that the sign-up and record flows still behave as before.